The recommended-mind search screen no longer builds. The network layer and the shared mind-item layout were renamed elsewhere in the app, but this screen still calls the old fetch-by-id method and refers to view fields that no longer exist. Bring it in line with those names so the screen compiles again and still finds a mind by its id and shows it as before.

RecMindSearchActivity parses the keyword as a long and shows a loading dialog. It then calls NetworkManager.getMindById and hands the resulting Mind to MindBinder.bindMind along with views from the included mind item layout. Across the project, the single-mind fetches (getMindById, getMindDetail, getMindByPubId) are being folded into getMindView, and the user-include layout's role icons are being renamed. Navigator and PayMindActivity already move to getMindView(mindId, callback), and MindListAdapter2 now uses includeUser.roleMember and includeUser.rolePlaner. This screen still points at the old names, so it won't compile.

The fix is to rename, not to redesign. I call getMindView with the same id and callback and keep the destroyed check. In the bindMind call I use indicator2.content instead of contentView, and inUser.roleMember and inUser.rolePlaner instead of memberRoleIcon and plannerRoleIcon. The argument order stays the same, so each view lands in the same slot. It still needs a look whether getMindView returns the same data as getMindById did, such as view count and time. A test should search a valid numeric id and check that the item binds with its role icons and content text.